The page picker class has become hard to read. Version checks compare against bare API levels like 11 and 16. Calls into the bitmap service pass unexplained 0 and 1 as the thread type. The fling velocity field has a cryptic name (velocityX0), and there are pointless casts and a local adapter variable named like a field. The same problems appear in the viewer, activity and browser classes. I want this cleaned up so each value says what it means, with no change at all to picker behaviour: highlighting, fling scrolling and bitmap loading must work exactly as now.

The picker works but has grown hard to read. Each highlight branch for portrait, the left landscape page and the right landscape page tests Build.VERSION.SDK_INT against a bare 11 before reading the strip colour from its ColorDrawable. Each also tests against a bare 16 to choose between setBackgroundDrawable and the newer setter for the page-number backdrop. The reader has to know those are Honeycomb and Jelly Bean. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping the literals for those names keeps every comparison identical. I also keep the operators as they are: >= for the colour read and < for the deprecated setter.

The thread-type arguments are worse. The load path calls loadPickerBitmaps with a 1 in the thread-type slot. The one-argument setPageIndex forwards a 0 to the two-argument overload. Neither number says which thread or priority it picks. I want named constants on AgfaBitmapService, THREAD_TYPE_PRIORITY for the 1 and THREAD_TYPE_BG for the 0. Those constants still need a look in the service. If they don't exist I add them there, and their values must be exactly 1 and 0. Otherwise this tidy-up quietly changes which thread loads thumbnails. I'd rather add names to the service than define private constants in the picker, because the viewer and any other callers of the service should share one definition.

velocityX0 becomes flingVelocityX. It is the horizontal fling velocity in pixels per second. onFling stores the negated gesture velocity in it, and the fling timer task damps it by inertia_coefficient on each tick before turning it into a pixel step. I rename every use in the same edit: the field, the damping line, the comment about units, the pixel-step calculation and the assignment in onFling. The negation and its comment stay as they are, since the sign is what makes a rightward finger lower scrollX. The viewer has the same field pair, velocityX0 and velocityY0, so it gets the matching flingVelocityX and flingVelocityY names for consistency. The local mAdapterPicker reads like a member field, so I rename it pickerAdapter. Its cast from mAdapter stays, along with the comment warning that the cast throws for any other adapter type.

The redundant casts go too. view.getTag() already returns Object, so casting it to Object does nothing. Casting section to JSONObject before pdfSectionTextsArray.put also changes nothing. JSONArray has no JSONObject overload, so either way the call resolves to put(Object). That still holds if section is declared more loosely than JSONObject. The behaviour where a section that throws is skipped, leaving the array shorter than the key count, is left as it is.

The sibling files need the same sweep so the project reads consistently. In the activity, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Several misspellings get fixed: currnetPageIndex, toogle, heightAcutal, searchbaclIcon and showWithEDCPluPlusURL. Renaming public or cross-class members such as toogleBookMarkLandScape and showWithEDCPluPlusURL means every caller must be updated in the same change, or the build breaks. The compiler will catch any I miss.

Since nothing should behave differently, a test has to confirm sameness. It should check that the thread-type constants equal 1 and 0. It should check that a fling in each direction scrolls the picker the same way as before and decays at the same rate. The highlighted page-number backdrop should render the same on a pre-Jelly Bean device and a newer one. setPageIndex with one argument should still reach the background thread path.